When the Chromecast disconnect dialog is opened through a fragment manager, the message text it is given does not appear. The dialog should always display the message it was opened with, whether its view is already built or not, so users can see why the cast stopped.

ChromecastDisconnectsDF treats the show tag as its message. It stores the tag in messageText for onCreateView and sets it on message if the view already exists. But it only overrides show(FragmentTransaction, String). As far as I know, the support DialogFragment's show(FragmentManager, String) builds and commits its own transaction rather than going through the transaction overload. So a caller that passes a manager, which is probably how this dialog is opened, skips the override, and the message is never stored or set.

I will move the override to show(FragmentManager, String) with a void return and swap the FragmentTransaction import for FragmentManager. I could override both overloads, but I still need to check the callers. If any of them pass a transaction, they would lose the message with this change. A test should show the dialog through a manager and check that the message text equals the tag. A second show, after the view exists, should update the text.